The incoming-call screen's view binding in IncommingCallActivity is hard to read and maintain. Most of its required-view lookups go through an unclearly named helper on a media-session class, `android.support.v4.media.session.a_2.i`, while two lookups in the same method already use `ViewBindings.findChildViewById`. Every lookup in the binding should use the standard view-binding call, consistent with the other activities and dialogs that build bindings by hand. Binding behaviour must not change: the same views are required, and the first missing one is still the one reported.

createBinding inflates the layout and walks a nested chain of lookups. Before each lookup it sets missingId to the id being checked. Some results are kept for the LoginBinding constructor: actionButton, secondImage, thirdImage, initialText, nameText, extraText and phoneNumberText. Others, such as the LottieAnimationView and two TextViews, are only checked for null. The nameText and phoneNumberText lookups already call ViewBindings.findChildViewById(view, id). The rest call a_2.i(id, view). The helper's name says nothing, and the mix of the two calls makes the method harder to check. That helper probably does the same child-by-id lookup, but I want to confirm that before relying on it.

I'll switch each remaining call to ViewBindings.findChildViewById rather than rename or wrap the helper. It is the call the method already uses, and CallingActivity, LanguageStartActivity and the dialog bindings built in LazyFactory are moving to it as well. The one trap is argument order: the helper takes the id first and the view second, while findChildViewById takes the view first. Each call needs the two swapped. Its return type may also differ, so the existing casts stay in place. The missingId assignments and the null checks for presence-only views stay exactly where they are, so the first missing view is still the one recorded. The rootLayout cast of the inflated view is left alone. This file already calls ViewBindings, so it probably imports it already. Files that lacked the import need one added. Any other remaining callers of a_2.i elsewhere still need a look.

A test should inflate the full layout and check that the binding is built with the expected views in their constructor slots. It should also remove single required views, including a presence-only one, and check that creation fails naming that view's id rather than a later one.